In the order management list, a status label whose text matches none of the known keywords keeps whatever background colour its recycled view last showed. The result is stray orange, red, green or gray badges on unrelated orders. Such statuses should instead show the layout's default blue, so each badge reflects its own row.

Right now the adapter walks a chain of contains checks on getStatus_name(). The first keyword found sets the tv_state background to orange, red, green or gray. When no keyword matches, nothing is set. Because RecyclerView reuses holders, that row keeps the previous item's drawable, and the colour shown depends on scroll history. The fix is a final else branch that sets shape_blue_radius2, the layout's blue. An alternative is to clear the background up front, the way the remind list does with a zero resource. That would leave an unmatched badge with no colour at all, but the layout intends blue, so an explicit blue default is better. I also have to update the comment that describes the keep-last behaviour.

InPurchasingOrderAdapter has the same gap, and I am closing it the same way. It already gives null a blue badge. This adapter calls contains on getStatus_name() without a null check, and I am leaving that as it is. A test should bind a row with a matched status, such as 已作废. It should then rebind the same holder with an unknown status and check that the background is blue.